Download records kept in the download log hold the title, URL, file name, status and download id, but not the app's icon. Screens that list downloads cannot show an icon for each entry. Callers that know an icon URL should be able to store it with the record. Callers that have none should still work.

Right now DownloadHelper.download enqueues the URL with the system DownloadManager. It then builds a record with title, apkPath set to the URL, fileName, a RUNNING status and the download id, and stores it as in progress. Nothing about the icon travels with it, so any later view of the log has no image to show. The simplest route is an extra iconUrl parameter, placed just before isNew, written into the record through setIconUrl. This assumes the record type has, or gets, an icon field and that the stored form persists it; I still need to check that.

Changing the signature breaks every call site. The splash ad click listener and ContentActivity have no icon at hand, so they pass null. Other callers probably exist and need the same review: real icons where known, null elsewhere. A null icon must not crash storage or display. A test should confirm that the given iconUrl ends up on the saved record and that null is accepted.